In SteamPartialObbStage, the local variable that holds the restored sharedassets2 bytes is named `two`. The name does not say what the data is, so the splitting loop is harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The method restores the split map from SteamShared4MapAsset, then gets the full sharedassets2 bytes from SteamShared2Complete.restore and stores them in a local called `two`. The loop then cuts that buffer into 22 pieces of up to 1048576 bytes each and puts them under "sharedassets2.assets.split" + i. If a chunk's start is not below its end, it throws "invalid shared2 split". The name `two` only echoes the "2" in the asset name. Next to `splits`, `s2p0` through `s2p3`, and `a1`/`a2`/`a4`, it reads like a counter or an index instead of a byte buffer.

I'll rename it to `shared2`, which matches the "shared2" wording in the exception. The name appears in three places: the assignment, the `Math.min` bound, and the `Arrays.copyOfRange` call. All three need updating together. Nothing else changes, including the chunk size, the count, the bounds logic and the error text. The variable is local, so no other file is affected. Existing tests should pass unchanged, because the output splits are byte-for-byte the same.